In MySharedPreference, saveToken and getToken read the MODE_PRIVATE constant through the context instance rather than through the Context class. This triggers static-access lint warnings and reads as if the mode depended on the instance. It is part of a wider lint cleanup and must not change behaviour.

Both saveToken and getToken call context.getSharedPreferences(PREF_NAME, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the context field compiles to the same value but draws the "static member accessed via instance" warning. It also suggests the value could vary per object. The fix is to qualify it with the class, Context.MODE_PRIVATE. I need to check that android.content.Context is imported. The field is probably typed Context already, but I'll confirm. While I'm there I'll add the missing space after the comma.

Behaviour stays identical. The same preference file opens in the same mode, saveToken still writes TAG_TOKEN with apply(), and getToken still returns null until a token has been saved. There's no logic to test beyond a round-trip check: save a token, read it back, and get null before any save. This fits the other lint fixes elsewhere, such as the named color and SDK version constants and the dropped redundant cast.